In ContactDetailActivity, some local names say nothing about their purpose. The parameter of handleInheritSwitch is called sceneType2, which clashes confusingly with the sceneType field. The action builder for item type 99 is called builder2. Rename both so readers can tell what they hold, with no change in behavior.

handleInheritSwitch takes an int named sceneType2, but its opening lines read the sceneType field into userSceneType and return false when that is null. The parameter name suggests a second scene type, which it probably is not. It seems to carry the add source for the contact, so I will call it addSource. The shown lines don't use the parameter, so I will check the rest of the method body and rename any use there too. Callers pass it by position, so they need no change.

In the case 99 branch, builder2 is the only builder in that scope, and the "2" suffix only adds noise. I will name it actionBuilder, after DetailActionBuilder. The calls to setUserInfo, setActions with {7}, setText and DetailActionHelper.show stay exactly as they are. This is a pure rename, so there is no new behavior for a test to cover. Compiling and confirming the type 99 action still shows is enough.